The download speed test activity still imports helpers from package locations that no longer exist, so it fails to compile. It needs to point at the project's consolidated utility packages, as other modules are doing, so the browser module builds again.

The activity imports AppUtils from app.browser.util, and FileUtils, Logger and MainThreadExecutor from the old common package. Across the codebase these helpers are being gathered under one util package, and AppUtils is moving to app.fileutils. Other files are swapping their common, app.util, base and utils imports for util in the same way. The activity also refers to generated resources without importing the R class from com.prisario.browser. As it stands, the imports no longer resolve.

The least risky fix is to change only the imports. I add com.prisario.browser.R, point AppUtils at app.fileutils, and switch the three helpers to util. The method bodies stay as they are, assuming the moved classes keep the same signatures; that still needs a check. WifiUtils stays in app.browser.util. Compiling the module is the real test, and a speed test run would confirm the helpers still behave the same.